The Compose plumbing in this utility class goes through opaque names. Composer calls are made through `eo2` and `op5` with methods like `d0`, `f`, `M`, `l0` and `s`. The restart scope is a `gta` whose field `d` gets assigned. The composable lambda specs are built with a bare `cm2` constructor. None of this says what it does, so the page-indicator code is hard to read or check for correct group balance. I want it written against the real Compose runtime API, with behaviour unchanged, matching the other Compose files in the project that are being moved over the same way.

Today `renderPageIndicator` takes an `eo2` and casts it to `op5`. It opens a group with `d0(-2127349395)`, checks whether the catalog argument changed with `f`, reads the remembered slot with `M`, and, when needed, recomputes the shelf index and stores it with `l0`. It then builds the list state and row, closes the group with `s()`, and, when a scope comes back, assigns an `ArgsLambda` to `scope.d`. The four static specs are `cm2` instances built from a lambda, a `false` flag and an integer key. These are the start/changed/remembered/update/end-restart-group steps of a composable function, but the names hide that. Writing `scope.d = ...` directly also touches a field instead of going through a method.

I'm mapping each call to its runtime counterpart: `Composer` for `eo2`, `ComposerImpl` for `op5`, and `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup` for the methods. The scope becomes `ScopeUpdateScope`, and I hand it the lambda through `updateScope` rather than writing the field. For the specs I'm using `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which takes its arguments in a different order than the `cm2` constructor. So I have to move the key to the front and keep the `false` flag and each block paired with the key it had: -1947959795 with `IntLambda(9)`, 917886985 with `ComposeSlotLambda4(28)`, 270373416 with `IntLambda(10)`, and -966335465 with `IntLambda(11)`. Swapping any of these would silently change slot identity. The field type stays `cm2`, so I need to check that the factory's return type is assignable to it. The other files already use the same factory for their holders.

Behaviour must not move. The comparison against `b9g.b` stays as the empty sentinel, and the shelf search with its -1-to-0 clamp stays exactly as it is. The remembered value is still cast to `Number` before being passed to `eu7.a`. The group key -2127349395 is unchanged, and so are the `gr1.g` call and its flag integers 24960 and 489. Only the parameter type of `$composer` changes. The helpers that receive `composer` (`eu7.a`, `gr1.g`) are passed a `ComposerImpl` now, so I need to confirm that they accept the runtime `Composer` type. That probably means their signatures move in the same sweep. The same goes for `ArgsLambda`: `updateScope` expects a function of composer and int, so `ArgsLambda` has to fit that shape.

Callers of `renderPageIndicator` pass an `eo2` today. They need to pass a `Composer` afterwards, which the parallel changes elsewhere probably cover, but I'll look. The imports I add are `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `ComposableLambdaKt`, and nothing else in the file.

A test should pin down three things. The initial list index should be the shelf containing the backdrop, and 0 on a miss. The index should be recomputed only when the catalog argument changes, not when only the backdrop id does. And a restart should re-invoke the function with the same arguments through the registered scope. A build that compiles the four specs with their original keys also guards against a reordering mistake.